Resource references in the moments UI code, starting with CategoryPhotoRowView, import the nested resource classes as separate top-level names such as R$color. Switch them to the standard single R import with R.color.white style access, so the code reads and builds like ordinary Android code.

CategoryPhotoRowView imports com.facebook.R$color and uses R$color.white for the ColorDrawable behind each divider view it creates in its photoCount loop. The dollar-sign form names the nested class by its binary name. That is unusual in source and may not resolve as an import at all. The conventional form is to import the outer R class and reach the nested class through it.

I am replacing the import with com.facebook.R and rewriting the one use as R.color.white. The divider behavior does not change. I could keep the nested-class import in a source-friendly form (R.color), but importing R matches Android convention and what the related fragments are getting. Those fragments collapse several R$ imports (color, id, layout, string, drawable, dimen) into a single R import. Other files using R$ references probably need the same edit. The check here is simply that the project compiles and the dividers still render white.